The progress screen's action handler no longer builds. The dialog event and payload types, the share/save data model, the rewarded-ad accessor and the view model's event method have all been renamed or moved, and this handler still uses the old names. I want it working against the current APIs without any change in behaviour. Deleting a saved detail or gallery item should still open the delete dialog. Tapping remove-watermark should still log the same analytics event and show the rewarded ad when one is ready. Dialog toggles should still reach the view model.

The handler has four branches. The delete branches wrap a ProgressDetail or GalleryItem in an ActionPayload with a thumbnail URL, a scale factor (1.0f or 2.31f) and a DetailCallback, then send a DeleteDialogEvent. The reward branch builds a Bundle with the uuid, the source's analytics value, a share/save position and the piece count. It logs "click_remove_watermark", takes the rewarded handler from AdManager, attaches a PromoAdListener and shows the ad with the "watermark" placement. The last branch emits a DialogToggleEvent. Every one of these relies on a member that has since been renamed.

The fix is mostly renaming. ActionPayload now comes from the dialogdata package. I import ListUiModel and RewardDialogEvent under the aliases ShareData and RewardClickEvent so the rest of the file can keep its local names. The source's analytics string is now read from `key`, which matches DetailAnalyticsLambda's use of `detail.source.key` for the same "cause_analysis" field. AdManager.rewardedHandler() becomes currentRewarded(), show becomes showAd, and viewModel.emit becomes sendEvent. The position flag on the share model is now `isImage` instead of `fromShare`. I still need to confirm that `isImage` really means the share flow on ListUiModel, or the "share"/"save" label will be wrong in analytics.

The new ActionPayload takes its callback as a function type. DetailCallback does not satisfy it by declaration, so I cast it to (Any?) -> Unit. I would rather the cast than change DetailCallback's signature, since other callers probably depend on it. The risk is that the cast only fails at runtime if DetailCallback is not actually a Function1, so I need to check that before relying on it. The null check on the rewarded handler stays as it is, so with no ad loaded only the analytics event fires.

Tests should pin down the following. Each delete path sends a DeleteDialogEvent with the right item, URL and scale, and the callback can be invoked without a ClassCastException. The watermark event's bundle carries the source key and the correct share/save position. The ad is shown with "watermark" only when currentRewarded() returns a handler. The toggle event reaches the view model through sendEvent.